When the appointment detail request fails, the detail screen ignores the failed reply: the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed detail load should stop the spinner and show the usual connection error, so the user knows to retry.

Right now hph_response only acts when mData.success is true and mData.id equals HPH_Appconfig.id_tas_appointment_detail. In that branch it stops the spinner before parsing. Any reply with success false falls through without action, even when it belongs to the detail request. The srl refresh indicator is then never reset and the screen looks like it is still loading. The comment above the branch even says the spinner is left as it is in this case.

I keep the success branch unchanged and add a fallback for the same id when success is false. It calls srl.setRefreshing(false) and then HPH_Appconfig.showNetErrAlert(this), which I take to be the app's standard network error alert. Replies with other ids stay ignored, so unrelated requests cannot trigger the alert. I also update the comment to describe the new behaviour. A test should feed a failed reply with the detail id and check two things: the spinner stops and the alert appears. It should also check that a failed reply with another id changes nothing.